getTokenByAccount can return null for an account whose cached token expires between the presence check and the read. Callers then build auth headers with no token. When the cached entry is gone, it should fetch a fresh token instead, so callers always get a usable one.

Right now getTokenByAccount asks tokenCache.containsKey(account) and then calls tokenCache.get(account) separately. The cache expires entries, so the entry can vanish between those two calls. In that case containsKey says yes, get returns null, and the method hands null back without ever reaching the fetch path. I'll do a single get, keep the value in a local, and return it only when it is non-null. A null then means either absent or expired, and both fall through to the normal token request. This avoids adding locking or retry logic around the two calls. The doc comment describes the current race, so it needs rewording to match.

A null token on purpose shouldn't happen, since a token is only cached after a successful fetch. That is probably true, but I should check where entries are put into the cache. A test should use a cache whose entry disappears between calls, or simply an expired entry, and assert that a fresh token comes back rather than null.